In the groups tab completer, the "edit" branch uses a local boolean named `FindName`. Its capitalised form reads like a type or constant and doesn't follow Java's lowerCamelCase convention for locals, which makes the completion logic harder to scan. It should be renamed to match convention, with no change in behaviour.

In the "edit" case, the completer loops over the group keys. On each pass it rebuilds the text after the subcommand with `cmdf.SA2S(1, args).trim()`. If that text starts with "[", it clears the flag, so completion moves from group names to the mode and its arguments. While the flag is still set, it offers the display names of groups where the sender is owner and also a member. The only problem is the flag's name, `FindName`. It is a local variable but looks like a class or constant. I'll rename it to `findName` in its declaration, its reassignment and its test. That keeps the change purely cosmetic.

There are other oddities I could touch here, such as recomputing `message2` on every key or the class name `groupsTab` itself. Renaming the class would affect other files that reference it, and restructuring the loop risks changing behaviour, so I'll leave both alone. The variable is local, so nothing outside this method needs to change. Existing completion tests for "edit" should pass unchanged. A useful check is that a "[" prefix still suppresses group-name suggestions.